Opening a new or unread message, or deleting one, rewrites the stored message record and keeps only its first four fields. Anything after them, such as the message type, is lost. A message with no text can break the screen outright when it is opened or answered. Marking a message read or deleted should change only its status and leave the rest of the record intact.

The detail screen splits the stored message with EcUtil.sSplit on "|". When it changes the status to "r" on viewing or "x" on delete, it rebuilds the string from fields[0] through fields[3]. Any field past the fourth, like the type that follows the text, is silently dropped. A record with fewer than four pieces, probably a message with empty text, makes fields[2] or fields[3] throw. The delete path also reads fields[1] without checking that it exists. Rebuilding from a longer fixed field list would just move the same limit, so I keep the original string after the status instead. I take the substring starting at the length of fields[0] plus fields[1] plus one, which is the separator after the status onward, and put the first field, the new status and that tail back together. A record holding only id and status then gives an empty tail. This relies on sSplit returning fields untrimmed and with their real lengths, which I should confirm. The delete path gets a fields.length > 1 guard and sets bMessageStatusChanged only when it actually rewrote the record.

Tests should check that after a message is viewed, its stored record still contains the text followed by "|2". They should also check that a message with an empty text field can be opened and answered, reaching the "Reply to Message" screen.